When a push message arrives while the user is on the slide-cards screen, that screen is never refreshed, because the service still looks for the old job screen. A message can also crash the app if the sliding menu has not been set up yet. Incoming messages should refresh the card screen and never crash.

Today `updateUI` in `GcmIntentService` only acts when `currentActivity` is exactly `JobScreen`, yet the body immediately casts it to `SlideCards`. The refresh therefore never runs on the card screen. If it ever matched, the cast would fail. The fix is to test for `SlideCards.class`, so the check agrees with the cast. Once that is done, the `JobScreen` import is no longer needed here, and the leftover to-do comment above the `updateUI()` call in `onHandleIntent` can go.

The second problem is in the notification path. It calls `SlideCards.getInstance().slidingMenu.isMenuShowing()`, which throws if the menu does not exist yet, for example before the activity has built it. I read `slidingMenu` statically and null-check it first. The live list is then only touched when the menu exists and is open, while the stored copy is still written in every case. `getInstance()` is still dereferenced for `addNotification`, and that probably deserves a look. A test should deliver a message with no menu initialised and expect no crash. It should also deliver one while `SlideCards` is current and confirm that `updateUI` reaches it.